Every BCCS3 job test repeats the same two-step setup: sign in for a menu, then separately fetch a BCCS3 token. The screen helpers these tests rely on (finding the shown fragment, getting its binding, waiting for text or dialog text, clicking a row) sit in a utils package under the screen code, apart from the shared test runner they are used alongside. The terminate-subscriber tests, like the terminate-contract, transaction-manager and stock tests, should sign into BCCS3 in a single step and take their screen helpers from the common test package. Test behaviour must not change.

Both tests in TerminateSubscriberJobTest start the same way. They call AppRun.signIn with the terminate_sub menu key and then call JobScreens.bccs3Token() on the next line. After that they use JobScreens for everything on screen: shown(screen), binding(...), waitForText, clickRow and waitForDialogText. The token call is a separate step that every BCCS3 test has to remember. Forgetting it probably gives a session without the BCCS3 token, and the failure would likely show up far from its cause.

The sibling job tests show the same pattern: terminate contract, transaction manager and view info of stock. So the fix is a shared one. Sign-in and the BCCS3 token become a single AppRun.signInBccs3(menuKey) call. The screen helpers move to a Screens class in the com.jalrolix.mbccs test package, next to AppRun, instead of staying under screen.utils.

I prefer this to giving signIn a boolean flag. A named entry point makes the intent clear at the call site. It also keeps plain signIn unchanged for any non-BCCS3 tests that still use it.

In this file the change is mechanical. The import of com.jalrolix.mbccs.screen.utils.JobScreens becomes com.jalrolix.mbccs.Screens. Each signIn plus bccs3Token pair becomes one signInBccs3 call. Each JobScreens reference becomes Screens. Nothing else in the tests changes:
- the ISDNs
- the stubbed WS_searchSimpleForChangeSim, WS_agreementBCCS3, WS_getProductBasicMobileForChangeSim and WS_validateProductPrepaidForTerminateSubs payloads
- the expected "Can't transfer agreement" dialog
- the ProductInformationFragment assertions

Order matters. I keep the sign-in before the server stubs and before AppRun.open, just as the token call came before them today. That way the token is in place when the screen first talks to the server. signInBccs3 must also return the MainActivity, because AppRun.open still needs it.

Other work goes with this. Screens has to exist with the same static helpers and the same generic return typing for binding(). That typing is what lets FragmentTerminateSubcriberBinding be assigned without a cast. The helpers include shown, binding, waitForText, waitForDialogText, clickRow, text and find. AppRun needs signInBccs3. Every remaining user of JobScreens should be migrated, and then the old class can probably be deleted. I still need to check that nothing outside these job tests refers to it.

The tests themselves are the check. The first must still reach ProductInformationFragment with "9001" in the data_object argument. The second must still show the cancellation dialog and stay off that fragment. If both pass unchanged after the swap, the combined sign-in sets the token correctly. They also confirm the relocated helpers behave the same as before.